In the dynamic content list, each loaded item is drawn as a bare section. It does not go through the shared list-item rendering, so the review prompt does not show as its card. Items should render the same way elsewhere, and each section should still get the screen's view model.

Today `ContentList` loops over `pagingItems.itemCount`. For each non-null item it calls `DynamicSection(item, index, model)` directly, and a placeholder that is not loaded yet draws nothing. That skips `DynamicContentListItem`, the list-item composable. It checks for null itself and wraps the section in a full-width, centre-aligned box, and it is probably where the review prompt gets its card treatment. So this list never shows the prompt as a card. I could copy that wrapper into `ContentList`, but then two places would have to stay in sync.

Instead I will call `DynamicContentListItem(index, pagingItems[index], model)` and let it handle the null placeholder. The catch is that it calls `DynamicSection` without a view model. It needs a new `model` parameter that it forwards as `dynamicContentViewModel`. Any other callers of `DynamicContentListItem` still need a look so they pass the model too. The `DynamicSection` import goes away here. A test should check three things: a placeholder draws nothing, a loaded item draws its section with the view model passed through, and the review prompt appears as its card.